The ad screen uses calls on the ad manager that no longer match how it now works: attaching the host, getting the card shown below the ad, and tearing it down on close. The screen should still show the ad and its card, and close cleanly, through the manager's current API.

Today AdActivity hands its AdViewHost to adManager through setAdViewHost. When the host gets the ad view, it fills adContainer, then clears secondaryContainer and adds adManager.getSecondaryView(). When the close button is clicked, it calls adManager.destroy(), notifies the AdItem that it closed, nulls the manager and finishes. The manager's surface now appears to be show(host), getCardLayout() and release(int), so I'm moving each call to its counterpart. I'm keeping the activity's own flow: same host callbacks, same container handling, same close sequence.

What the int passed to release means needs a look in the manager. I pass 0 for an ordinary user close and should confirm that fits. I also need to check whether getCardLayout can return null before addView, and whether show attaches at once or later. A test should open the activity, check that both containers get filled, then press close and confirm the item is notified and the activity finishes.